The invite/share tests read back the QR code image that the screen displays and compare its text with the expected link. For a few links the decoder cannot find the code at all, so the test fails even though the QR code is correct. Reading back the QR code should work reliably for every link, so that these tests only fail on real regressions.

The qrContent helper in InviteShareTest takes the bitmap from the ImageView and turns its pixels into an RGBLuminanceSource. It then passes that through a HybridBinarizer and calls QRCodeReader.decode without any hints. In that mode the reader has to detect the finder patterns in an arbitrary scene. For some generated codes, probably depending on how the link's content shapes the module layout, detection fails and decoding throws. The image here is not a photo. It is exactly the generated QR code, filling the whole bitmap. ZXing has a hint for that case, DecodeHintType.PURE_BARCODE, which makes the reader take the code's bounds straight from the image instead of running the detector. So I pass the hint through the decode overload that takes a map of hints, using Collections.singletonMap. That needs two new imports.

I considered the alternatives. Adding TRY_HARDER, or using MultiFormatReader, would still depend on the detector. Changing how the app renders the code would touch production code just to suit the test. The hint fits what the bitmap really is. No test assertions change, and the doc comment on qrContent should note why the hint is there. The existing tests that compare qrContent with the expected link remain the check.